The textured ball mesh gets the wrong number of texture coordinates when its angle step does not divide 180 or 360 evenly. It then has fewer texture coordinates than vertices, so the ball renders with a broken texture. Each vertex should get exactly one texture coordinate pair for any angle, and a test should prove it.

In TexturedSphere the vertex loops already add a last, shorter band when the angle step does not divide 180 or 360. The texture-coordinate grid is sized from spherefrags and rectfrags, and those are truncated with a plain int cast of 180/angle and 360/angle. With an angle like 25 the truncation drops the partial row and column. The texture buffer then holds fewer pairs than vertexCount. Using Math.ceil makes the grid count match the vertex loops. With angle 10 it still gives 18 rows by 36 columns, so existing callers keep their layout. The per-cell step of 1/rectfrags and 1/spherefrags then shrinks a little, which is probably acceptable for a ball texture, though the last cell still needs a look for seams.

In BasketballTest I follow the pattern already used for the cylinder and torus. I build a TexturedSphere with angle 25f, radius 0.3f and texture 0, then assert that texCoordBuffer.capacity() equals vertexCount * 2. The angle 25 is chosen because it divides neither 180 nor 360, so the test fails with the truncated counts.